The duplicate-files preview screen no longer builds against the rewritten file data provider. It still calls the provider's old duplicate-list accessor and reload method, and its title-bar back handler uses a lambda form the listener type does not accept. The screen should again list a duplicate group, delete selected copies, and refresh the data after deletion. Its companion starter should be named `launch`, with the same arguments and the same request code 0.

This activity observes the duplicate groups through `getDuplicateFiles()` and calls `reload()` after deleting files, and neither name exists on the rewritten `FileDataProvider`. That class exposes the groups read-only through `getDuplicateFileData()`, as `LiveData<List<DuplicateItem>>`, and offers `refresh()`. `refresh()` delegates to `loadData()`, which rescans once and posts every list, the duplicate groups included. The observer body stays as it is: each emission still goes to `onDuplicatesLoaded`.

I am choosing `refresh()` over `loadDuplicateFiles()`. A deletion changes the image, video, big-file and other lists as well, and the lighten-phone screen observes those. Rescanning everything once keeps them consistent, though it does more work than updating the duplicates alone. The refresh call sits inside the delete work and runs before the `runOnUiThread` block. The provider queues the scan on its own single-thread executor and publishes with `postValue`, so calling it from there is fine. I'll also drop the stray semicolon.

The title bar's `TitleBar.StartClickListener(...)` SAM constructor doesn't compile, probably because the listener isn't a functional interface Kotlin can convert. An object expression that overrides `onClick(v: View?)` and calls `finish()` works regardless.

Renaming the companion `start` to `launch` means every caller has to change. I still need to find them. The other screen now calls `FileDataProvider.getInstance()` while this one calls `instance()`, so I need to check which accessor the companion really provides.

A test should check two things. First, deleting a copy causes a new emission whose groups no longer contain it. Second, `launch` puts both the `file_md5` and `is_checked` extras on the intent.